The binding for the AI box A/B-test gift animation widget looks up img_gift_box and tv_price_tag during inflate, and inflate fails if either is missing. It then drops both, so callers cannot reach the gift box image or the price tag text and must do their own lookups. The class also depends on a project-local child-view finder instead of the standard AndroidX view binding helper that the other bindings are moving to. Callers should be able to reach both views directly from the binding, and child-view lookup should behave the same as before.

Today the inflate path in LayoutAiBoxAbTestGiftAnimWidgetBinding walks a labelled missingId block. It resolves each child id against the root, breaks out on the first null, and otherwise builds the binding. Three views are resolved only as an existence check: img_festival_bg, img_gift_box and tv_price_tag. A comment says so. The constructor takes containerGift, rootFrameLayout, containerPrice, imgGiftCover, imgLight, imgStar, tvFestival, tvPrice and tvSpecialPriceEnd. The gift box ImageView and the price tag TextView are found and then thrown away. Any widget that wants to animate the box or set the tag text has to run findViewById again on a view the binding already had.

The fix is to promote imgGiftBox and tvPriceTag to public final @NonNull fields, with matching constructor parameters. I place them in the same alphabetical order the other fields use: imgGiftBox before imgGiftCover, tvPriceTag before tvSpecialPriceEnd. Keeping that order means the constructor signature follows the layout ids, and the call at the end of the inflate method lines up. img_festival_bg stays as an existence-only check, so I rewrite the comment to talk about it alone rather than all three. I don't want to turn every looked-up view into a field. Only these two are wanted, and leaving the festival background as a check keeps the class's surface small.

The second part is the lookup helper. The class imports binding.BindingViewFinder and calls findChildViewById(id, root). The sibling ActivityVipPayBinding and ActivityVipPayV2Binding are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The class already implements androidx.viewbinding.ViewBinding, so the new import adds no dependency beyond the viewbinding library it already uses. Every call flips to (root, id). I can't do a blind rename, because swapping the names but keeping the old argument order would not compile against the AndroidX helper. I assume the old finder had the same search semantics, a child-scoped id lookup that returns null when nothing matches. The existing null checks and break missingId logic carry over untouched.

Edge cases: the inflate order doesn't change, so the failure reporting is the same. The id variable still holds the last id assigned before the failing break, which is what the trailing comment describes. tv_price is still cast to RollingTextView, and a plain TextView with that id still fails the cast. The binding object has two more strongly held view references. That is harmless because the widget already holds the root, which holds them.

Callers that construct this binding directly, not through inflate or bind, break because the constructor gains two parameters. I need to grep for new LayoutAiBoxAbTestGiftAnimWidgetBinding. The return statement inside bind is probably the only use, but that still needs a look. The widget class that owns this binding can then drop any manual lookups of img_gift_box or tv_price_tag. Other files still referencing binding.BindingViewFinder should be checked too, in case that class can eventually go.

A test should inflate the layout, by hand or in Robolectric. It should assert that binding.imgGiftBox and binding.tvPriceTag are non-null and are the same instances findViewById returns from the root. It should also check that a layout missing tv_price_tag still fails inflate and names that id in the exception message. A second case with img_gift_box removed should report that id, which confirms the lookup order and error path stay the same.